StringSerializer in app.invoice does not implement the kotlinx.serialization KSerializer<String> contract properly. Its descriptor and getDescriptor() use types that are not the library's descriptor types. serialize and deserialize are typed on Object, not String. The class needs to compile against the real kotlinx.serialization API and expose a proper String primitive descriptor named "kotlin.String", so it can be used wherever a String serializer is expected.

The class declares that it implements KSerializer<String>, but the signatures do not match. getDescriptor() returns a ReflectionType and the static descriptor field is a PrimitiveDescriptor, neither of which is kotlinx.serialization's SerialDescriptor. serialize takes an Object and casts it to String. deserialize returns Object. The static initializer builds the descriptor with "kotlin.String" and PrimitiveKind.STRING.INSTANCE, but PrimitiveKind is never imported. None of this lines up with the interface, so the class cannot be used as a typed serializer. My fix is to make getDescriptor() return SerialDescriptor and type the field as PrimitiveSerialDescriptor. I then give serialize a String parameter and deserialize a String return type, and import PrimitiveKind, SerialDescriptor and PrimitiveSerialDescriptor.

I keep the behaviour of both methods as it is. The Intrinsics.checkNotNullParameter null check on value stays before encodeString, and deserialize still returns decoder.decodeString(). The serial name stays "kotlin.String", because the comment says descriptors only count as the same kind when the serial name matches. PrimitiveSerialDescriptor is imported from the library's internal package, which is worth a second look. Other files in the same change move to real library calls too, such as Charsets, CharsKt, Alignment.Companion and the Composer getters. A test should check that the descriptor's serialName is "kotlin.String" and its kind is STRING. It should also round-trip a string through an encoder and decoder, and confirm that a null value is rejected.